The six-dice throw helper in TableSceneTest rolls random faces. So the test's outcome depends on luck: some rolls farkle, some score, and the scene may not behave the same way between runs. The throw should always produce the same scoring faces, so the roll is kept and the frame count is reproducible.

Right now throwSix builds a two-player GameState in Phase.LANCER and calls FarkleRulesKt.play with a LANCER action. The face supplier hands each die 1 plus FarkleRulesKt.random.nextInt(6), so runs can get different rolls. A roll with nothing scoring probably sends the rules down a farkle path, which changes what rolled.state.roll holds and what the scene animates. That makes the frame count, or the -1, vary between runs. The cause is simply randomness in the one place the test controls.

I'll keep the supplier lambda and only make it deterministic. Each face is 1 + faces.size(), which gives 1 through 6 in order, a straight run that scores, so the throw is kept. I prefer this to seeding the shared random, because a seed would still hide which faces come up and could be disturbed by other users of that generator. The loop variable goes unused, which is fine. I'll update the doc comment to state the run. The test should pin down that the six dice are thrown and settle in a fixed frame count, never -1.